On the purchase screen, column 8 of a line that is not fully received becomes editable even when edit permissions should keep it locked. Also, a validation check in the same screen passes when its main condition is not met. Permissions and validation both need to be respected.

When a row is filled in, updateEditPermission(i) sets the editable state of the cells, and then enableCell(i, 8, !item.isAllRecved()) runs unconditionally. For any line not fully received, this forces column 8 to enabled and discards whatever updateEditPermission decided. The comment even says it overrides that setting. The rule is only meant to lock fully received lines, so I call enableCell(i, 8, false) only when isAllRecved() is true and otherwise leave the earlier result alone. I do not fold this into updateEditPermission, because it may be called from other places where I have not checked whether the received state should apply.

In the check near the top of the class, the outer if has no else. When its condition is false, execution falls through to return true, so the check passes. I add an else that returns false. A test should confirm that column 8 stays disabled for a line without permission that is partly received, stays disabled for a fully received line, and that the check returns false when the outer condition fails.